The zero-page list adapter relies on its own small helper classes for jobs the platform or the rest of the search app already does. These cover RTL detection, dp conversion, file-size text, the news card's rounded outline, region lookup, preference storage and logging. Because of this, the adapter can drift from the rest of the app. Exposure counters could land in a different preference store than other screens read, and sizes and logs could be formatted differently. I want the adapter to use the shared and platform facilities, with its visible behaviour unchanged.

The adapter binds several item types. The AI banner flips its arrow in RTL using `RtlUtils.isRtl()`. The carousel gets its corner radii from `DimenUtils.dp2px`. The storage card turns byte counts into floats and formats them with `SizeFormatter.formatSize`. The hot-news container clips to `RoundOutlineProvider(this, 2)`. The pre-download show event gets its country from `RegionUtils.getRegion()`. The exposure counters go through `AppPrefs.store`, and the pre-download one is logged with `CommonUtils.log`. Each of these is a thin local wrapper. The search app already has equivalents: `SearchPrefs`, `Logger2`, the `dpToPx` extension, `RoundedOutlineProvider`, and a region getter in `app.util2.CommonUtils`. The platform covers the rest with `TextUtils` and `Formatter`.

For RTL I'll ask `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` and compare the result with `View.LAYOUT_DIRECTION_RTL`. The rotation is still set on every bind, so a recycled arrow is always reset. One thing to keep in mind is that this reads the locale, not the view's resolved layout direction. That matches what a global helper would report, but a forced-LTR layout would differ, so I'll check the banner isn't forced. For the radii, `24.0f.dpToPx()` and `0.8f.dpToPx()` replace the old helper. I'll confirm the extension returns a Float, because the gradient-stroke drawable probably expects one.

For storage text I'd rather hand the Long byte counts straight to `Formatter.formatFileSize(context, …)` than keep passing floats into a custom formatter. That gives locale-aware units that match system Settings. The string may change slightly: the platform formatter uses its own unit base and rounding, so "used/total" text could look different from before. The percentage computation and its zero-total guard stay as they are. The `used` and `total` float locals remain, and I'll check whether anything below still reads them.

For the news card I'd rather not keep an adapter-bound provider keyed by a bare integer. `RoundedOutlineProvider` takes an explicit radius, and I'll supply it from a dimension resource, `R.dimen.hot_news_corner_radius`, so the corner is declared in one place. That resource has to exist in the resource files. I also need to confirm what the provider's second argument means before passing 0. `clipToOutline` stays on.

The region now comes from `app.util2.CommonUtils.getRegion()`. It must be fully qualified because `common.CommonUtils` is still imported and the short name would clash. For preferences, the increment and the read-back in the log message both have to move to `SearchPrefs.getPrefs()` together, reading through its `sharedPreferences`. Otherwise the logged count would come from a different store than the one written. The preinstall icon counter moves to the same store so all exposure counters live in one place. Stored values under the old store won't carry over, so counters probably restart. I need to check whether that matters for any frequency caps. Logging goes through `Logger2.debug` with the same tag and message. After this, the imports for `AppPrefs`, `DimenUtils`, `SizeFormatter`, `RoundOutlineProvider`, `RegionUtils` and `RtlUtils` can go. Whether the old classes can be deleted depends on other callers, which I still need to look at.

Tests should cover these points:
- Under an RTL default locale the banner arrow rotates 180 and under LTR it rotates 0, including after recycling.
- The storage map holds strings equal to `Formatter.formatFileSize` output for known byte counts, and the percentage is skipped when the total is zero.
- One pre-download exposure raises `sp_predownload_show_count` in `SearchPrefs` by exactly one.
- The show event carries the region from the shared getter.
- The news container ends up with an outline provider using the dimension radius and with clipping enabled.